The background workers for trip-complete, mileage, feedback and container updates refer to WorkManager, RxJava and Kotlin runtime types through short package paths such as m1.h0, r1.b and t1.m.c. They also call helpers with one-letter names like Intrinsics.e or r1.b.e0.a.Y. The code can't be read with any confidence and doesn't line up with the libraries the project actually builds against. Please point these workers at the real library types and readable method names, with identical behaviour, so they compile cleanly and can be maintained.

The trip-complete worker imports Data from m1.h0 and Completable, Single, CompletableFromAction, SingleFromCallable and Schedulers from r1.b. It imports Lazy, Function0 and Intrinsics from t1. Its null checks go through Intrinsics.e, .c and .d. The TRIP_ID-based AlneZa is built lazily through r1.b.e0.a.Y. Logging goes through m1.c0.b.I1 and H1. The Rx chain uses .m, .u and .s(Schedulers.c). None of these names tell a reader what they do, and the mileage, feedback and container workers share the same pattern.

I can map each one from how it is used. Data is handed to checkInputData, so it is androidx.work.Data. Single and Completable with fromCallable/fromAction operator classes point to RxJava 2 under io.reactivex. The operators live in io.reactivex.internal.operators.single and .completable. Lazy, Function0 and Intrinsics are the Kotlin runtime. Intrinsics.e takes a value and a parameter name, so it is checkNotNullParameter. The single-argument .c follows a !! read, so it is checkNotNull. The .d variant carries source text, so it is checkNotNullExpressionValue. Y wraps a Function0 into a Lazy, so it is LazyKt.lazy. On the Rx side, .m on a Single takes a function producing a Completable, which makes it flatMapCompletable. The .u call on a Completable takes a Callable returning the Result, so it is toSingle. The .s(Schedulers.c) call in onJobCancelled is subscribeOn with what is probably the io scheduler, since the comment says the delete runs in the background. I1 logs a tag and message, so it becomes app.util.AppUtilsKt.logInfo. H1 takes a tag, a throwable and null, so it becomes logError.

I could instead swap the internal operator classes for Single.fromCallable and Completable.fromAction, or rewrite the workers in Kotlin. Either would change the structure around the comments about deferred subscription. I'd rather map names one-to-one so behaviour stays identical and review stays mechanical. I keep the explicit new SingleFromCallable and new CompletableFromAction, imported from their real packages. I apply the same renames across the sibling workers so they stay consistent.

The semantics to preserve are subtle. The lazy block must still run only on the first getAlneZa() call, in doWork or onJobCancelled, not in the constructor or in checkInputData. The TRIP_DATE_TIME fallback stays System.currentTimeMillis() at that first read. A missing TRIP_ID must still fail at checkNotNull. In onJobCancelled, the "cancelled" event must still be sent before the delete Completable is subscribed. Building the Completable alone still deletes nothing. No "requested" event is added to this worker.

Some short calls remain after this pass. There is .g(AlneZaErrorLogger.INSTANCE) on the Single, which is probably doOnError, and .o() on the Completable, which is probably subscribe. There are also getInputData().d and .c for string and long reads. These still need a look against the real RxJava and WorkManager signatures. I also need to confirm that app.util.AppUtilsKt exists with logInfo and logError matching these argument shapes, including the nullable third argument. The mileage worker's ArraysKt.toList replacement for C0 needs the same check.

Tests should cover several things. The project must compile against the real libraries. A doWork success path must read the stored trip only on subscription and then yield Result.Success. A failing post must propagate as an error, with the error logger only logging. onJobCancelled must send the "cancelled" event with the formatted input AlneZa, and it must delete the stored trip only once the background subscription runs. Finally, a missing TRIP_ID must throw on the first getAlneZa() call rather than at construction.